Camera models give a "type" string for photo and video, but some cameras need a URL called first to set up the camera before the photo or video URL works. Models should be able to supply that setup URL for photo and for video instead.

Right now the CameraModel constructor takes photoType and videoType and passes each as the first argument to a CameraURL, along with the URL and default width and height. The constructor's role is just to carry the model definition into the two CameraURL objects. So the real change is in meaning. The first slot should hold a setup URL to call before photoUrl or videoUrl, not a type label. I'll rename the parameters to photoInitUrl and videoInitUrl and pass them into the same position. The argument order stays as it is, so existing callers still compile.

What else has to change needs a look. CameraURL's first field probably needs renaming and new handling, so the init URL gets requested before the capture URL. Every place that builds a CameraModel has to pass an init URL, or null, where it used to pass a type string. A test should check that a null or empty init URL skips the setup step, and that a non-null one reaches the matching CameraURL for photo and for video without being swapped.